The view binding classes wrap each `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as ImageView, RadioButton or TextView. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly while keeping exactly the same behaviour.

In `CustomRadioButtonWithIconBinding`, the `missingId` block looks up `ivLabelIcon`, `radioButton`, `radioButtonImageView` and `radioButtonTextView` from `rootView`, casting each result. After each lookup it breaks out on null. `findChildViewById` is probably declared with a type parameter bounded by View, so the target type can be inferred from the assignment and the casts are redundant. The cleanest fix is to drop the casts and let inference pick the type. Changing the field types or wrapping the lookup in a helper would be the wrong approach. Several other binding classes have the same pattern, so I'll apply the same edit across all of them for consistency.

Behaviour has to stay identical. The compiler still inserts a checked cast at the assignment, so an id placed on a view of the wrong type still throws ClassCastException rather than reaching the missing-id path. The null checks and lookup order stay untouched. A test should pin down three cases:
- A layout with every id binds normally.
- A layout missing `radioButton` reports that id.
- A layout with a mismatched view type under one of these ids still throws ClassCastException.